Every test class that opens screens has to remember to tear them down afterwards. PaySelectActivityTest and its siblings each carry their own @After hook calling PaidAlipay.closeAll, and TrainTest keeps its own launched list. Screens left running keep their countdown timers going into later tests. Screen cleanup should happen in one shared place, so a test class cannot forget it.

Right now PaidAlipay.open builds a PaySelectActivity through Robolectric and stores its controller in a static OPEN list. Each checkout test, such as PaySelectActivityTest, PaySelectPaidTest, PersonLearnActivityTest and PersonMemberActivityTest, declares an @After close() that calls closeAll() to destroy those screens and stop their countdown. TrainTest repeats the pattern with its own LAUNCHED list and destroyLaunched. The two mechanisms overlap, and a new test class that skips the @After leaks running activities.

My plan is to move screen starting and cleanup into AppTest, through a start(Intent) helper that the base class tears down after every test. PaidAlipay.open then just casts the result of AppTest.start, and the per-class @After hooks and closeAll imports go away. TrainTest's launch goes too, with open and extendTab calling start. TrainTest's nextScreen loop that skipped intents without a component goes as well, so open calls next directly. That only holds if next already passes over system screens such as the permission request, which I still need to confirm. A test should check that a checkout's countdown no longer runs once its test has ended.